Restoring a realm backup can leave file streams open. If the current data file is missing, the method returns early without closing the input stream from the backup URI. If the copy fails midway, both streams are left open. These handles should be released on every exit path so that failed restores do not leak file descriptors.

In the restore method of RealmManager, an InputStream from resolver.openInputStream(backupFile) and later a FileOutputStream on data are declared inside the try block. Two exits skip closing them. The early return when data does not exist leaves the input open. Any exception in the catch path, such as during the buffer copy loop, leaves whichever streams were already opened. Because they are scoped inside the try, the catch block cannot even reach them.

I'll declare both as nulls before the try so the catch can see them. I'll close is explicitly before the early return, and call IOUtils.closeQuietly on both in the catch. closeQuietly tolerates null and swallows close errors, which suits a catch that goes on to restore data_previous. Using try-with-resources or a finally block would mean reshaping code I can't fully confirm. For the same reason I'm assuming the success path already closes both streams after the copy, but that still needs a look. A test should force an exception partway through the copy and check that both streams get closed and the previous data is still restored.